The SDK's message handlers and dialogs talk to each other with bare integer codes such as 4001, 4004, 4008 and 4009. The same numbers are repeated across several classes, and nothing in the code says what each one means. That makes it easy to send the wrong code or to break a sender and its receiver apart without noticing. Every handler message code should be referred to by a single shared, meaningful name in all places, and runtime behaviour should stay exactly as it is.

Right now the dialog helpers in DialogUtil hard-code the numbers their handlers receive. The upgrade dialog's negative button dismisses only when is_quit is 0. For any other value it sends 4008, which the anti-addiction handler treats as a signal to call mCallback.exit(). The two exit dialogs send 4004 from their positive buttons and leave dismissal to the handler. The receiving side is in other classes: BXiPuSDK and LoginActivity each compare msg.what against their own copies of the literals, and NetworkUtil sends its own. Nothing connects a sender to its receiver except the two numbers happening to match.

I am putting the codes in a single config class, HandlerConfig. Each code gets a descriptive name: UPGRADE_SUCCESS, UPGRADE_FAILURE, UPGRADE_NORMAL, EXIT_SUCCESS, CHECKCONFIGDATA_FINISH, HEARTBEAT_SEND_START, ANTIADDICTION_EXIT and ANTIADDICTION_SHOW. Every sender and every handler then refers to the constant instead of the number. I prefer one central class over local constants in each file, because the whole point is that senders and receivers in different files must agree. LoginActivity's activity request codes and its dialog message code fit better beside the other XiPuConfigInfo values, so those go there.

The constants must keep their current numeric values. Anything else that still matches on raw numbers would otherwise stop working silently, so I still need to search the wider project for leftover literals. Comments that mention the old numbers get reworded so they name the constants. In DialogUtil, behaviour is unchanged: the is_quit == 0 check still decides between dismissing and sending, and both exit buttons still send without dismissing. A small test should assert each constant's value and check that pressing each dialog button produces the expected message code.